After replying to a comment and sending it, the comment box keeps showing the reply-specific hint even though the next message is no longer a reply. The input should go back to its normal placeholder once a comment is sent, so users aren't misled.

Right now initCommentInput grabs the EditText and sets an item-click listener on listView that picks the comment being answered. That listener probably also changes the input's hint to point at the answered comment. onCommentSent calls addComment, clears the text and nulls replyComment, but it never touches the hint. So the stale reply hint survives while replyComment is already null, and the UI contradicts the state.

I want to restore whatever hint the layout defines rather than hardcoding a string, so I'll capture commentInput.getHint() once in initCommentInput, before any click can change it, and keep it in a field. onCommentSent then sets it back next to the text clear and the replyComment reset. A test should pick a comment, send, and check that the hint equals the layout's original hint and replyComment is null.